When a user registers, the user info is currently submitted right away, whether or not the registration call succeeds. Failed sign-ups can therefore still produce user records. Also, on a network error the loading indicator never goes away, so the screen looks stuck.

Right now the click handler calls register(username, password) and then immediately calls submitUserInfo(username). The register request is asynchronous, so submitUserInfo fires before we know the outcome. It fires even when the server reports a non-zero success or the request fails outright. The right place for it is the success branch of the response handling, where success == 0, just before openActivityFn(LoginActivity.class). That way user info is only pushed for an account that actually exists. The username needs to be reachable inside that callback, so I'll probably have to check that the parameter is effectively final.

Separately, handleError logs and shows the network toast but never calls hideProgress(). The spinner presumably started by register stays up after a network failure, so I'll call hideProgress() there as well.

A test should check that a failed or non-zero response doesn't trigger submitUserInfo. It should also check that the error path hides the progress indicator.